The chart and Gantt dialog code creates the Start, End and Period fields with bare byte type codes such as 4 and 0. Nobody can tell which field type is meant. I want these field types to be stated by name, so that readers and later editors see date and string intent directly.

In ProjectChartNode, paramDoc.addValue builds Start and End as new Value((byte) 4) and Period as new Value((byte) 0), each without overwriting. DocumentBasedGanttDialogModel does the same when it adds Start and End, using new Value(value, (byte) 4). The code works, but the numbers are only explained by comments, such as the one about an explicit type 4 meaning date/time. If Value's type numbering ever shifted, these call sites would silently produce the wrong types. Value has named type constants, so I'll pass Value.TYPE_DATE for Start and End and Value.TYPE_STRING for Period. I'm not adding new helpers for this.

I need to confirm that TYPE_DATE really equals 4 and TYPE_STRING equals 0, so behaviour stays the same. The ViewDetails -2 and the Collection property are left alone. The comment in ProjectChartNode that says the byte type codes are passed on unchanged should probably be reworded. A test could check that the added Start and End fields report the date type and Period reports the string type. It should cover both the chart node and the dialog model's add-value path.